An incoming message does not produce a new-message notification when it arrives. The notification is only queued in the delayed-notification holder, so the user gets no alert for a new message. When the app is allowed to show notifications, the new-message notification should be posted as soon as the message is received. Any that are later dropped as obsolete, or cleared all together, should actually disappear from the notification shade rather than stay stale.

When a message notification is added, MessageDelayedNotification logs it and stores the holder in mDelayedNotifications keyed by id. It then starts the counting thread if none is running. Nothing posts the notification to the system at that moment, so a check right after MessageReceiveTask.execute() finds no notification for the thread id. I am posting it straight away through NotificationManager.notify(tag, id, n), guarded by isValidToShow() so the same rule that governs showing still applies. I keep the holder in the map because the counting loop and the obsolete-cleanup pass still work from it. Posting immediately means cancelling has to be real as well. I am giving the class a private clearNotification(tag, id) that calls NotificationManager.cancel. The obsolete pass reads the holder through getTag()/getId(), the accessors the counting thread also uses.

I am also adding clearAll(), which cancels every held notification and empties the map, so a reset leaves nothing behind. It walks mDelayedNotifications with valueAt, and the counting thread changes that map under its own lock. Callers probably need to hold the same lock, so I still need to check them. Reusing the same tag and id means a later post from the counting thread replaces the first one instead of duplicating it. A Robolectric test should check that a received text message posts a notification under the thread id, with the sender's international number as title and the message body as content.